In lock settings, tapping "reset password" does nothing, so users cannot change their unlock pattern from there. Tapping it should open the pattern screen to set a new one. Changing the "lock after closing app" option should keep notifying the lock service as it does now.

The settings fragment registers itself as the onPreferenceChangeListener for both pref_reset_pass and lock_after_close_app. The reset entry is probably a plain action preference with no stored value. A change callback never fires for it on a tap, so nothing happens. The toggle does change value, so listening for changes is still right there, and it keeps sending "PREF_CHANGE". I'll register the fragment as the onPreferenceClickListener for the reset entry only. The fragment then has to implement OnPreferenceClickListener, and its onPreferenceClick should start the pattern creation screen. That class declaration and callback still need a look.

The safe calls stay, so a key missing from the XML still leaves its preference null and skipped. The comment has to say that a click opens the pattern screen and a change sends the broadcast. In the activity I'm adding a non-null assertion on the ivBack lookup, so a layout without it fails right at that line. A test should show that tapping reset launches the pattern screen, and that toggling lock_after_close_app still broadcasts "PREF_CHANGE".